On the personal info screen, tapping the avatar opens the head dialog, where the user can take a photo or pick one from the album. Whatever comes back is ignored. The avatar is never uploaded, the server still has the old one, and neither this screen nor the settings screen changes. Users think they have set a new profile picture when they have not. A taken or picked picture should be uploaded as the user's avatar and then shown both here and on the settings screen. Cancelling should change nothing. A picture that cannot be read should give a short message.

Right now PersonalInfoActivity opens the camera or the album through HeadDialog with the request codes CAMERA and the album one. It has no onActivityResult of its own, so the result goes nowhere. The nickname and sex rows already have their own posts with AsyCallBack, and myInfoPost reloads the profile. SettingActivity only reloads its profile on a UserInfo event whose state is 1, so it has no way to learn that the avatar changed.

Uploading a file as the avatar is the same request UploadPicPost already makes, just sent to a different inlet. So I'll add a small AvatarPost that extends UploadPicPost and points at the member avatar update inlet. RefundActivity already copies a content uri into a cache file by hand. I'll move that copy into a static UploadPicPost.copy so both screens use one helper, and AvatarPost gets it through inheritance. The camera intent carries no output uri and returns only a small bitmap in the "data" extra. For that case I'll write the bitmap as a JPEG into a temp file in getCacheDir and accept the low resolution for now. When the upload succeeds I'll run myInfoPost again so this screen shows the new avatar. I'll also post MyInfomationChange with the current nickname, and SettingActivity will subscribe to it and re-run settingPost. Using that event is better than reusing UserInfo's state flag, because it already means "my info changed".

Edge cases: a result that is not RESULT_OK, or has null data, returns early, so cancelling changes nothing. A failed read, whether from a missing stream or a missing bitmap extra, is caught and shows "图片读取失败". An upload failure shows the server's toast.

The test should pick a file through the album. It should first deliver a cancelled result and check that nothing was uploaded. Then it delivers a real file and waits until the Glide request model on both personal_avatar and setting_avatar is the returned path. Finally it checks that the uploaded bytes match the file and that the user's stored avatar equals that path.